A RACI chart diagram's tab shows nothing of the chart. The rows, the columns and the codes between them exist in the model, but the tab doesn't draw them as a grid, so users can't read the chart. It should show a table: column elements across the top, row elements down the left, and each cell holding its codes.

Today a ChartDiagram stores its rows and columns as axis entries and its chart type, while the chart relationships between model elements are held by the elements themselves. DiagramPanelBase paints labels and ids but has no notion of a chart, so the tab stays empty. I'll give ChartDiagram a way to work out a cell: the distinct codes of relationships in either direction between the row's element and the column's, comma-separated, or "" where there are none. I'll also give it a paint routine that resolves the axes through ChartAxisBuilder and draws a shaded header row and column with the names and cell text. The panel only needs an instanceof hook after painting labels. I keep the drawing on the diagram rather than adding shapes, since cells aren't editable nodes. It must return early when there is no repository.

The test should check getCell for a cell that has a code ("R") and for one that doesn't. It should then paint the view into an image on the EDT and assert that a pixel inside the header row carries the shading colour 0xeeeef4.